The callers of the audio play service send raw numbers as message codes: 2 to start playback, 7 to stop, plus 6 and 20 elsewhere. These are hard to read and easy to get wrong. Each caller, including the stop-record dialog, should use the service's own named command values instead. Playback behaviour must not change.

In StopRecordDialog the playback branch obtains a Message, sets what to 2 and sends it to playServiceMessager. In repeat mode the path is a file name under the audio record directory; otherwise it is used as given. recordPlayFinish sets what to 7 and puts sessionId in arg2. The listening fragments and CollectAudioPlayActivity use the same literals, along with 6 for speed or position playback and 20 for clearing. Nothing ties these numbers to the service's handler, and the comments keep repeating "message 2" to explain them. I'll refer to AudioPlayService.PLAYER_COMMAND_PLAY and PLAYER_COMMAND_STOP here and import AudioPlayService. Other callers move to PLAYER_COMMAND_SPEEDPLAY_POSITION and PLAYER_COMMAND_ClEAR; that last name has odd casing, but it is the name I use.

The values must equal the old literals. If they differ, every sender and the service's switch would no longer agree. I still need to check that the service defines them that way and that its handler uses them too. No fields other than what change, so path, arg1, arg2 and the bundle contents stay the same. A test should confirm that the play and stop messages reach the service with identical what codes and session ids.